The post label picker now keeps its own list of previously used labels, but the history cleanup still works on the old combined label list and refreshes the screen the old way. The history should be deduplicated and shown in the picker, and clearing the search box should bring that history back.

Right now the dedup runnable walks `model.labels`, skips nulls and any entry named "清空搜索记录", and keys a HashMap by `getLabelId()`. It then rebuilds the list from the map's values and calls `model.refreshLabels()`. With the picker reworked, history now lives in `historyLabels`. The new adapter draws the clear-history row itself, and only when the list it is given is non-empty. The label id also now needs `String.valueOf` to serve as the String map key.

So I point the runnable at `historyLabels` and key by `String.valueOf(label.getLabelId())`. I still drop the "清空搜索记录" item, because a stored copy would duplicate the adapter's own row. I then hand the list straight to `labelAdapter.setLabelInfos`. A null history reaches the adapter as null, which it turns into an empty list with no clear row. The text watcher needs the same reset when input is empty, along with the renamed `handler` and `tagNameInput`. Tests should check that repeated ids collapse with the last one kept, that the clear-history name is removed, and that an empty or null history shows no rows.